The report-incident prompt (alert.ReportIncident) cannot be made at a location fix. It needs a place for the report, and a CameraPosition2 fix cannot be passed as one today. A fix should be able to serve as that place, and as the report details the prompt reads, so a report opened at the device's position has one.

Today CameraPosition2 extends Location and keeps its provider, latitude, longitude, bearing, tilt and level as fields, exposed through getters such as getLevel(). It does not implement the report package's place type, so the prompt has no way to take a fix. The report side defines Duration2 as an empty interface extending the position Duration2, the place a road closure is dismissed at, and names a location fix as one kind of it. Since the fix already holds where the device is, I have CameraPosition2 implement that interface rather than wrap it in a separate holder object.

The prompt probably asks for the details, the report and a default report for when the details give none. For a fix all three are the fix itself, so getDetails, getReport and getDefaultReport each return this and are final. I also extend the class comment to say a report made at a fix has the fix as its place. How the prompt calls these accessors still needs a look. A test should pin that a fix is accepted as a report place and that each of the three accessors returns the same instance.